The view binding classes look up child views through a ChildViewFinder helper, and the helper is imported from a different package in each class (views, o6, viewutils). The calls are not uniform either. We want every binding, inflate_team's included, to resolve its views through one standard library lookup, so the bindings stay consistent and don't depend on scattered helpers.

In the inflate_team binding, bind(rootView) looks up flLayer, ivTeamLogo and tvTeamName with ChildViewFinder.findChildViewById, imported from views. It casts each result and breaks out of the missingId block when one is null. The other bindings import a class of the same name from views, o6 or viewutils. ActivityTeamInfoBinding calls ChildViewFinder.find instead. Because the names match but the packages differ, nobody can tell whether the lookups behave the same. A comment in bind already says that whether flLayer is found when the root itself carries that id depends on ChildViewFinder. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding normally uses, rather than merging the ad-hoc finders into one local class.

The change to this file is only an import swap and the call sites. The casts and the missingId null checks stay as they are. That comment still mentions ChildViewFinder, so it needs rewording once the import is gone. The root-id question also needs checking: I believe the library helper searches only the root's children, so I should confirm how it behaves when the root carries flLayer's id. A test should inflate inflate_team and check that bind returns all three views. It should also show that binding fails cleanly when an id is missing, and pin down what happens when flLayer's id sits on the root.